The Next button at the foot of a guide page is always drawn in the app's primary colour. Some guide screens, probably the newer guide flow, need the same button in a different colour to match their own palette. Those screens should be able to pick the colour, and every existing caller should keep today's look unchanged.

Today GuideNextButton takes a modifier, an enabled flag and a click handler. It renders a full-width Material3 Button with fixed padding, a 54 dp height and a 27 dp rounded shape. The container colour is fixed to AppColors.primary through ButtonDefaults.buttonColors. Any page that wants a different colour would have to copy the whole button. I want to avoid that, because the padding, height, shape and label would drift apart.

My plan is to add an overload that takes a Color, with enabled defaulting to true. The existing three-argument signature stays and forwards with AppColors.primary, so current call sites need no edits. Adding one defaulted colour parameter to the existing function looks tempting, but it would clash with the overload's positional order (modifier, color, enabled). That risks ambiguous calls. Keeping the old signature as a thin wrapper avoids this.

Only the container colour changes. Content colour and the disabled colours still come from ButtonDefaults defaults, and that probably needs a look against the new palette. A test should check that the old signature still renders in the primary colour, and that the overload uses the colour it is given. It should also check that enabled still works when left out.